The test host that drives the app's screens under Robolectric falls short once the sign-in tests grow past the first job. When the app opens something it doesn't own, like a browser for the web login, the intent is silently dropped, so a test cannot check what was opened. An activity started with "clear top" is stacked on top of the old instance instead of replacing it. Activities are never torn down after a test, so observers they leave in process-wide singletons reach into the next test in the same JVM. Reading the pending add-account options also needs fixing.

Today the loop that follows started activities in `AppHost` takes the next started `Intent` from the shadow application and acts on it only when `isOwnActivity(next)` holds and the step count is under 30. Any other intent is consumed by `getNextStartedActivity()` and forgotten. That was fine for job 1, where everything stays inside the app. The web login and single sign-on jobs hand off to a browser or viewer, though, and those tests need to assert which URL the app tried to open. I want a public, ordered `outsideIntents` list that the loop appends to whenever the intent doesn't resolve to one of the app's own activities. The other branch then only needs the null check and the step budget, because it no longer sees foreign intents.

Starting an activity currently builds it with `Robolectric.buildActivity(type, intent).setup()`, keeps only the instance, and throws the controller away. Without the controller I can't move an activity through pause, stop and destroy later, so I'll keep a controller per activity in an identity map next to the `activities` list. Identity matters here because `Activity` equality shouldn't be trusted as a map key.

`FLAG_ACTIVITY_CLEAR_TOP` is the first use of the controllers. The app probably starts `MainActivity` or the sign-in screens with that flag after a step finishes. On a device, the running instance of that class and everything above it end, and a fresh one starts. Before building the new activity, I'll find the first running instance of the class that isn't already finishing. Then I'll walk from the top of the list down to it, calling `finish()` on each activity not yet destroyed and driving its controller through pause, stop and destroy. I'll leave those entries in `activities` rather than removing them, and every place that later ends activities will skip the ones already destroyed. Relaunching the new instance matches the default clear-top behaviour without single-top. I won't model `onNewIntent` delivery for now.

The leak between tests is the subtler problem. Activities subscribe to process-wide singletons, probably account or credential observers, and nothing ever destroys them. A later test in the same JVM can then trigger callbacks on a dead screen from an earlier test. An `endProcess()` method will take every remaining activity, top first, and run its controller through pause, stop and destroy unless it is already destroyed, then clear both collections. `SignInTest` calls it in `@After` before shutting the stub server down. Any other test class that uses the host should probably do the same, and I still need to check those.

Separately, the add-account path looks up `peekNextAddAccountOptions` on `ShadowAccountManager` by reflection. The shadow in the Robolectric used here probably names that method `getNextAddAccountOptions`, so I'll change the name. Tests should pin down several things. A web-login tap leaves exactly one outside `ACTION_VIEW` intent with the expected URI. After a clear-top start, only one live instance of the class remains and the activities above it are destroyed. Running sign-in tests one after another in a single JVM doesn't fire callbacks into activities from an earlier test.